Each fragment's Handler field carries a numbered name, such as handler49 in JkxPjFragment or handler46, handler47, handler48, handler58 and handler59 in its neighbours. The numbers mean nothing and make the fragments read inconsistently. Give the field the same plain name in every fragment, with no change in behaviour.

In JkxPjFragment the field handler49 holds a PjHandler. onResponse obtains a message from it with MSG_EVAL_OK and the fixed success text "订单评价成功". onError obtains one with secondState and the error text. The numeric suffix carries no meaning, and it differs from one fragment to the next. That makes the fragments look unlike each other when they share the same shape. I am renaming the field to handler here and in the other fragments, rather than adding a shared accessor or moving the field into FragmentParent. Moving it would change the class structure. Renaming it keeps everything local and mechanical.

Before committing to the name, I still need to check that FragmentParent does not declare a field or method named handler. If it declares such a field, the new field would hide it, which could change behaviour. I also need to find any other reference to handler49, such as a bindHandler or setTitleHandler call or a comment, and update it too, since a missed code reference would fail to compile. The renamed fragments in this set update their comments that name the old fields. No behaviour changes, so the existing message flows only need to keep compiling and dispatching the same what codes.